On the card base screen, swiping while a loading circle is showing, or before all three card panels (equip, extract, compound) are built, can slide panels around mid-reload or hit null panels and crash. Separately, when the user-card list finishes loading and no alert dialog is open, the screen crashes trying to refresh a dialog that isn't there. Swipes should be ignored in those states, and the reload should cope with no dialog.

The touchDragged handler currently only checks touchDown and whether an actor named "jackalert" is on currentStage before treating the drag as a panel swipe. It pays no attention to jackCircle, the loading indicator, so a user can swipe panels while a request is pending. It also assumes cardEquipGroup, cardExtractGroup and cardCompoundGroup all exist, but they are probably built lazily or after data arrives, so an early swipe can touch a null group. I'll extend the guard so a swipe is ignored unless jackCircle is null and all three groups are non-null. I'm putting this in the existing guard instead of null-checking each group further down, so the drag state logic (logX and the rest) never starts in a half-ready state.

In the kRequestTypeLoadUserCards callback, the code casts findActor("jackalert") to JackAlert and calls getLayout() without checking, so if the user-cards load finishes when no alert is showing (for example a background refresh) it throws a NullPointerException. I'll wrap the ShowUserCardAlert reload in a null check while still always updating cardEquipGroup.setCardDic. Tests should check that a drag during the loading circle or before the groups exist moves nothing, and that a user-cards response with no jackalert on stage updates the equip group without crashing.